SearchActivity, which hosts the settings search fragment, still extends the plain BaseActivity and calls the old ApplicationInitializer. It should gain the injected base activity that other screens use, so its dependencies are supplied by the app's component and its start-up marking follows the renamed initializer.

SearchActivity currently extends BaseActivity and, in its constructor, calls ApplicationInitializer.INSTANCE.initialize(). The start-up helper is moving to AppInitializer, whose instance initialize() records firstActivityInitUptimeMs once, under synchronization, the first time any activity is constructed. The constructor call maps straight onto that, so the timing behaviour stays the same. The class also exposes a public featureFlags field of type EventLogger, which probably is meant to be injected. With a plain BaseActivity parent, nothing fills that field.

I'm switching the parent to InjectedFragmentActivity, probably the Hilt-style base that owns a lazily built component manager, the way HiltBaseActivity2 does with double-checked locking. Adding injection by hand inside SearchActivity would duplicate that machinery. Whatever injection hook the new parent needs, and the @Override on android.app.Activity methods, still needs a look. A test should check that featureFlags is non-null after onCreate, and that firstActivityInitUptimeMs stays at its first value when the activity is constructed again.